In the ranking list adapter, the integer parsed from a user's level string is held in a variable named `expVal`. That name suggests an experience value, but the variable is really the level number used to look up the experience threshold. Rename it so the code reads truthfully, with no change in behaviour.

Right now `getView` reads `data.getLevel()`. If the string is non-empty, it parses it with `Integer.valueOf` into `expVal`. Otherwise it keeps the default of 1 and sets `level` to "1". It then builds the info text using `MyConstant.ExpStep[expVal - 1]` as the denominator after the exp value. The name `expVal` sits right next to a separate `exp` string, so a reader can easily think it is the experience amount rather than the level index. I'm renaming it to `levelNum` in the declaration, the assignment and the array lookup, and updating the comment to match.

This is purely a rename. The parsing, the default of 1, the `- 1` offset and the `NumberFormatException` on a non-numeric level all stay as they are. A quick check should confirm the info string is unchanged for a level like "3". An empty or null level should still index `ExpStep[0]`. No other file needs touching, since the variable is local.